The team-match test that records a goal and submits the final result never picks a scorer. The match has no home line-up, so the goal is saved with only a score minute, and the test confirms it with a programmatic click instead of a touch. As a result, nothing checks that the scorer chosen in the goal screen ends up on the saved event. I want the test to give the home side a starting player and pick that player as scorer with a real touch. It should then assert that the recorded event names that user.

Right now the match-result scenario logs in as 13800000001 and opens the record screen for match 2. It taps the goal button and sets the minute to 30 on the edit screen, then calls performClick on confirmButton. It then checks the record status, the home score of 1, and matchMinutes of 30. The scorer is never chosen. Match 2 probably has no home line-up in the store, so the edit screen's list has nothing in it. The test therefore says nothing about whether the selected player is carried through to the saved event's userMatch.

To cover that, I need a starter on the home side before the record screen opens. The simplest route is the standin server store. I take teamMember 2 (李娜, per the note about 南山海风), rebuild it with playerOrder PMO_STARTING, and wrap it in a PBUserMatch. Then I put match 2 back with homeLineup set to a singleton list of it. I'd rather adjust the stored match inside this test than change shared fixture data, because other tests may rely on match 2 having no line-up. The new imports this needs are PBTeamMember and Collections.

On the edit screen, firstList loads asynchronously. I'll await until the adapter reports exactly one item and exactly one child is laid out; touching before layout would hit nothing. I'll also assert that statusText reads 入球球员, so I know the list shown is the scorer list. The row gets selected with StandInApp.touch rather than a click, so the same touch path a finger takes is exercised. I'll switch the confirm button to touch for the same reason, since performClick would skip any touch-specific handling.

The final assertion pins down the outcome. The first match event's userMatch.teamMember.user.userId must equal 2. Together with the existing checks on score, minute and status, that shows the picked scorer survives the edit, the confirm and the submit into the stored match. Whether teamMember 2's user really has id 2 still needs a look in the fixture data.